Several callbacks still cast their argument to the unclear type `D0.s_2` when they handle layout coordinates. They should use Compose's real `LayoutCoordinates` type, in line with the other callbacks being moved over. Then the types say what they mean, and the casts agree with what Compose actually passes in.

In `StateSetter`, two branches of `invoke` cast the incoming value to `D0.s_2`. Kind 1 reads `h()` and keeps the lower 32 bits as the height. Kind 3 calls `U(0L)` and wraps the result in `m0.c_2` before storing it. The same type also turns up in `PositionTracker` and `StateUpdateCallback`, and all of them are moving to `androidx.compose.ui.layout.LayoutCoordinates`. If I leave `StateSetter` alone, it would be the last user of the old name, and its cast would disagree with the type the neighbouring callbacks now declare.

So I import `LayoutCoordinates` and change both casts. The method calls `h()` and `U(0L)` stay exactly as they are, and so do the bit mask and the `m0.c_2` wrapping. I don't rename those helpers now, because that is a wider change. A test should pass a coordinates object into kinds 1 and 3 and check that the height and the root offset are stored as before. It should also check that a value of the wrong type still throws `ClassCastException`.